The category screen has two problems. When a channel in the feed comes with a null "live" flag instead of true or false, the event grid may break or go missing. It should treat that channel as not live and still list the live events by priority. The "Next hour" quick filter also seems to drop channels that start within the next half hour, even though those do start within the hour. It should list every channel starting in the next hour, with the usual ad row in the channel list, so users don't miss events that start soon.

The grid test currently feeds only well-formed JSON, where every channel has a boolean "live". The real feed can send null. The model field is probably a non-null Boolean that Gson leaves null, so reading it could throw or make the fragment skip building the grid. I want a missing flag to mean "not live". So I'll make the test rewrite the "Post-Match Studio" channel's flag to null and expect the same three events, in the same priority order, with the DERBY search filtering as before.

For the time filters, the test sets dates relative to now and expects "Next hour" to list only "Sports One HD". "Goal TV" is set to start within the half hour, and a start that soon is also within the hour. So the next-hour window probably has a lower bound at the half hour. My guess is the window was written as a band that excludes the shorter range when it should start at now. I'll also check how the channel list inserts its ad row, because once the list has more than one entry an "ad" row shows up after them. "Next half hour" and "Started recently" stay single-channel.

The loop's expected values change from single names to lists, and the assertion compares the full row texts of channelsRecyclerView. That pins down both the order and the ad placement. openCategories already accepts a feed-rewriting lambda, as the time-filter test uses one. The regex must target only the "live" field that follows the named channel.